API-level checks and toast durations are written as bare literals in this class and across the app: SDK versions like 31, 26 and 11, and a toast length of 0. Readers and lint can't easily tell what these mean. They should use the named framework constants so the intent is obvious. Behaviour must not change.

In the scheduling code, the exact-alarm guard compares Build.VERSION.SDK_INT against a raw 31 before calling am.canScheduleExactAlarms(). The enable/disable handler passes 0 as the duration to Toast.makeText for both the "notifdisabled" and "notifenabled" messages. Both values are correct, but they are magic numbers. The comment above the guard says "API 31", which only partly helps. A bare 0 says nothing about toast length, and lint tends to flag the literal duration and raw SDK comparisons. I'm swapping in Build.VERSION_CODES.S and Toast.LENGTH_SHORT, which keep the same values, so the >= comparison and the toast duration behave exactly as before. I'm not changing the existing early return that skips scheduling without exact-alarm permission.

The same pattern shows up elsewhere. AlarmReceiver and BaseLayout compare against 26 (VERSION_CODES.O) and 11 (HONEYCOMB), and LanguageDialogs has another 0 toast. I'm changing those together so the codebase stays consistent. Any remaining literals in files I haven't touched still need a look. No new tests are really needed, since there is no behaviour change. A build plus a lint run checks that the constants resolve against the compile SDK.